The two helper classes that the queue player hands to the task scheduler to shut down cached players have names that hide what they do. One is called a "wrapper" and the other sounds like a kind of player, yet each is a one-shot job: one closes a player, the other deallocates one. Readers of the queue player's release, prefetch and cancel paths keep confusing them with actual player objects. I want both renamed so the names say they are scheduled tasks and which action each performs. Runtime behaviour must not change.

Today the queue player releases cached players in two ways. releaseItem and the paths in stopOthers build a DeallocatingPlayer around a CachedPlayer and either execute it at once or schedule it after wait. postRelease, prefetchItem and the cancel path build a MediaPlayerWrapper and either execute it or call runNow on it directly. The class comment on MediaPlayerWrapper calls it a "player wrapper that is never reused and closes its player on demand", but it extends TaskBase. It is a task, not a player. A reader of prefetchItem sees a local called releaseTask whose type is MediaPlayerWrapper, and has to open the class to learn that it only closes.

The cause is naming alone, so I fix it by renaming and nothing else. MediaPlayerWrapper becomes ClosePlayerTask and DeallocatingPlayer becomes DeallocatePlayerTask. Each name now states its action and that it runs as a task, which matches the releaseTask local that already exists. The code suggests another option: both classes take a CachedPlayer and differ only in how far they tear it down, so I could fold them into one task with a close-or-deallocate switch. I am not doing that. It would touch the run logic and the scheduling semantics, and the goal is a change a reviewer can confirm is behaviour-neutral. Each call site keeps the same choice between execute, schedule with wait, and runNow, and passes the same argument.

Beyond this file, the class declaration and constructor of the close task move to a new file name. DeallocatingPlayer presumably gets the same treatment. Any other references to either old name across the project still need a search and update, including imports and tests, or the build fails. The class comment on the close task still says "player wrapper". It is worth a look, though it does not block anything.

There is no new behaviour to pin down. The point of testing is that nothing moves. Existing tests that cover release, prefetch with and without a delay, and cancel should pass unchanged apart from the type names. A useful check is that the cancel path still closes the next and prefetch targets synchronously through runNow. Another is that the delayed branches still schedule the deallocate task with the given wait rather than executing it immediately.